When the guide screen cannot reach the backend, it misbehaves. A failed category request shows nothing to the user. Failed requests are retried immediately and without end, which hammers the server and can flood the user with error messages. Each failure should be reported once, and the same request should be tried again after a short pause. The guide should then recover by itself once the backend is reachable again.

Right now GuideVM's error callbacks call the request again at once. For the guide request, the error is posted to _onGetGuideError and getGuide(categoryList) is called again immediately. For categories, nothing is posted at all and getCategories() is simply called again. While the backend is down, this is a tight retry loop. With the guide it also means a stream of error posts, and with categories the user never learns that anything is wrong. I want both paths to post the error to _onGetGuideError and then schedule the same request after a fixed delay of five seconds. I'll use a Handler on the main looper rather than something tied to a coroutine scope, because it fits the existing callback style. Pending retries have to be dropped in onCleared so a closed screen doesn't keep firing requests.

The test in GuideTest needs to pin down several things. Point Constants.BASE_URL at a bad path and start the activity. Exactly one toast should appear within a second, so the error is shown once and no retry happens inside the pause. Then restore the URL and advance the main looper by five seconds. The categories and guide should load, giving 9 items in the adapter. Finally, break the URL again and call getGuide directly. The toast count should now be two, which covers the guide failure path too.